Both the app and the login widget register and unregister LoginManager's broadcast receivers. When one of them unregisters, the receivers go away even though the other still needs them. Also, unregistering only drops the uportal receiver and leaves the IMS receiver registered. The receivers should stay active until every user has released them, and then both should be removed.

Right now registerReceivers registers imsReceiver and uportalReceiver with LocalBroadcastManager on every call. unregisterReceivers only unregisters uportalReceiver. Since LoginManager is a singleton shared by the app and the login widget, the first caller to unregister tears the uportal receiver down for both. The IMS receiver is never released at all. I'll keep a reference count, receiverUsers, on the manager. registerReceivers only does the real registration when the count goes from zero to one. unregisterReceivers only unregisters when the count drops back to zero, and at that point it removes both receivers.

An unbalanced extra unregister must not push the count negative, so I return early when it is already zero. A separate flag per caller would also work, but a count covers any number of users without LoginManager having to know who they are. There is no locking, so this probably assumes calls come from the main thread; that still needs a look.

Tests should pin down three things. After two registers and one unregister, broadcasts still arrive. After the second unregister, neither receiver gets them. A stray unregister at zero does nothing and does not affect a later register.